The app hard-codes its backend address as a literal IP in every request and image URL. Worse, those literals disagree: some screens call one host, others a different one, and the contact fragment a third. That makes it impossible to point a build at another environment without hunting through dozens of files, and some screens quietly talk to the wrong server. We want every screen, including the go-to-contact activity, to take its server base address from a single shared configuration. The request paths should stay as they are.

In GoToContactActivity, three separate request methods each build a signed message with Gson and Key.md516 and post it via OkHttpUtils to a literal host followed by /gjlweb/app/appInterface.do. The host is typed inline each time. Across the project the same pattern repeats, with different literal hosts in different classes. So the root issue is duplication: there is no single source for the base URL, and the copies have drifted apart.

I'll have each call site ask the shared global config class, AppConfig.getServerUrl(), for the base and append the unchanged path. Here that means importing com.fentevio.carpenter.global.AppConfig and rewriting the three url(...) calls. I could hoist a private constant inside this activity, but that would just create one more local copy, which is what caused the drift. Routing every class through the one accessor is the point. The sibling files change the same way, including image URLs in WorkOrderActivity and NeighborDetailsActivity, which prepend the base to a relative path.

One edge case is the slash. The call sites add "/gjlweb/...", so getServerUrl() probably needs to return the base without a trailing slash, or the URLs get a double slash. The image call sites concatenate the base directly with getSheetUrl() and getImgSrc(), so those rely on the server's paths starting with a slash. Each request body, signature and callback stays exactly as it is. A test should check that the composed URL equals the configured base plus /gjlweb/app/appInterface.do, and that changing the config changes every call site.